Typing a compound value such as feet and inches, miles and yards, days/hours/minutes/seconds, or degrees/minutes/seconds gives different results depending on the device locale. Under a German locale "1.5'" is read as 15 feet and "1,5'" as 1.5 feet. The decimal point in these inputs should always be '.', whatever the locale, so the same typed text gives the same value everywhere.

Right now each compound parser (ConvertLengthDistanceFootInch, the mile/yard, day/hour/minute/second and degree/minute/second parsers) accepts the locale's decimal separator in its character check. It collects that separator into the number buffer and swaps it for '.' just before Double.parseDouble. Grouping separators pass the check but are never collected, so they silently drop out. In a locale like German, the decimal separator is ',' and the grouping separator is '.'. A period typed as a decimal point is therefore thrown away, and the number changes by a power of ten. The fix is to treat '.' as the only decimal point in both the allowed-character check and the collection branch. Because the buffer then already holds '.', every replace call before parseDouble can go, including the one after the loop. I change all four parsers the same way so they stay consistent.

One edge case needs care. Where the grouping separator itself is '.', the collection branch tests for '.' first, so the period counts as a decimal point, which is what I want. A comma in such a locale is no longer accepted and now raises the error text. The existing German-separator test in ConverterTest expects comma decimals, so it goes. A replacement test should pin down that '.' parses as a decimal point under a German default locale, for example a feet-and-inches case and a miles-and-yards case. The decimalSeparator fields may become unused and still need a look.